Cluster probability values longer than six characters are truncated wrongly. For example, "0000012345" comes out as "12345" when it should come out as "012345". Any such value should be reduced to its last six characters so that ClusterBean always gets a consistent six-character probability.

In InformazioniDaEsito, when I build the cluster probability list, I take the field value from hashcampi and fall back to "000000" if the field is missing. Anything longer than six characters is then cut with substring(5). That fixed offset only yields six characters when the input is exactly eleven long. A ten-character value like "0000012345" gives "12345", and inputs longer than eleven give more than six characters. The comment above the code describes this same index-5 behaviour. The intent is clearly a six-character field, since the default is "000000" and the comment talks about six-character values.

I'll take substring(valore.length()-6), which keeps the rightmost six characters for any length over six. Padding or parsing the value as a number would change more than is needed. Values of six characters or fewer, including the default, still pass through unchanged. I also need to update the comment and its example. A test should check that a ten-character input gives "012345", that a longer input gives exactly its last six characters, and that inputs of six characters or fewer stay as they are.